In the KTV room test, ordering "Morning River", "Paper Moon" and "Two Voices" from the song picker only works when those rows are already on screen. When songs that other tests created come first in the list, the target rows are off-screen. The test then never taps 点歌 and hangs waiting for the queue to grow. It should find each song however long the list is.

Right now the loop goes through picker.getChildCount() and checks each child's item_song_tv_name against the song title. Because the picker is a recycling list, only the rows on screen exist as children. When other tests' songs fill the top of the list, no child matches, no touch happens, and the waitFor on the vodQueue count just stalls. What I want is to act like a real finger: check whether a TextView with that id and text is present, and if it isn't, drag the picker up by a third of its height and look again. I cap the drags at 10 turns so the loop can't run forever.

When the name turns up, I go from the name view up three parents to get the row, and from there to item_song_btn_order. That hop count assumes the current item layout nesting, which I probably need to check. If all 10 turns fail, name is still null, so the dereference fails fast instead of hanging quietly. The test should pin down that each of the three songs grows the box's vodQueue even when the list is long.